The supplier manager test assumes a newly added supplier's ID equals the number of existing suppliers plus one. That only holds when the fixture's providers table has contiguous IDs starting at 1. If the seed data has gaps or non-sequential IDs, the test fails even though the app correctly assigns the next ID. The test should check that the new ID follows the highest existing ID. Its read-only check should also be easier to read.

Right now the test counts the rows in TestErp.SERVER.table("providers"). It uses that count both to wait for the list to fill and to predict the new supplier's ID, as String.valueOf(suppliers + 1). The comment above the add step says a new supplier is stored with "the next ID". That means one past the largest existing ID, not one past the row count. The two agree only when IDs run 1..n with no holes. Once the fixture has a deleted row, an offset start, or unordered IDs, the assertion breaks for a reason unrelated to the behaviour under test.

I keep the row count for the list wait, since the list really shows one row per supplier. Before adding anything, I walk the providers table and track the maximum "ID" read as a long. Then I compare lastId + 1 against added.get("ID").getAsLong(). That compares numbers, not strings, so formatting differences such as leading zeros won't matter. If the server stores IDs as numeric strings, getAsLong still parses them. An empty table gives lastId 0, so the expected ID is 1, the same as before. The max has to be taken before the new supplier is saved, or it would include the new row.

While I'm in the file, I replace assertTrue(!...isEnabled()) with assertFalse, which reads more directly. That needs the assertFalse import. Nothing else in the flow changes.